The code in ThemeHelper that queries the GPU's maximum texture size passes bare integers to EGL and GL: 12440, 12344 and 3379. One of them has an explanatory comment and the texture-size query has none. Readers cannot tell what is requested without looking the numbers up. This should be self-documenting, and the behaviour should stay exactly the same.

The routine sets up a throwaway EGL10 display, config and pbuffer surface. It creates a context with the attribute list 12440, 1, 12344 and makes it current. It then reads one integer through GLES10.glGetIntegerv using enum 3379, then tears everything down. A comment says 12440 is EGL_CONTEXT_CLIENT_VERSION and 12344 is EGL_NONE. Nothing explains 3379, which is GL_MAX_TEXTURE_SIZE. Magic numbers like these are easy to mistype and hard to review.

I'll use named constants with the same values. EGL10 already provides EGL_NONE. It has no EGL_CONTEXT_CLIENT_VERSION, so I'll import android.opengl.EGL14 just for that constant. EGL14 holds only integers here and is not used for any calls, so the EGL10 API on the javax side still works. GLES10 already provides GL_MAX_TEXTURE_SIZE. Once the names are there, the comment adds nothing and goes. This is a compile-time constant substitution, so the behaviour is the same. A test, if one is worth having, only needs to check that the texture-size query still returns a positive value on a device or emulator.